Text buttons don't look alike. A main action such as "Tentar de novo" has a bold label, but a secondary one such as "Escolher outra lista" uses a medium weight, so buttons side by side look mismatched. Every text button label should be bold, centred and on one line.

Right now `LabelContent` keeps a `kind` field and uses it in the text call to pick the font weight: `P0.k_2.q` when `kind == 1`, otherwise `P0.k_2.p`. Everything else in that call is fixed: the 16 size, the centring via `V0.i(3)` and the single line. So the mismatch comes only from callers passing a kind other than 1, as the status screen's "Escolher outra lista" button does with 2.

I'll always pass `P0.k_2.q` and drop the `kind` field. I'll keep the `int kind` constructor parameter so existing call sites still compile, and it will be ignored. For clarity I'll also switch the status screen's second button to `new LabelContent(1, ...)`. Other callers that pass a kind other than 1 probably exist and still need a look, because their labels will turn bold too. That is the intent, but it should be checked visually. The `ThemeColors` import is unused in this class, so it can go, and the class comment should say that labels are bold. A test should check that the label is rendered with the bold weight whatever kind is passed, with the size, centring and single line unchanged.